Quick PK start requests send the selected user IDs wrongly. The field is a single string built by an unclear collection helper, but the server expects a repeated int64 list. Starting a quick PK should send each chosen user ID as a real numeric list, so the server gets the right participants.

Right now ChairPkMgr builds a QuickPkStartRequest and fills userIds with CollectionsKt.b(pkUserList), imported from e.a. I can't tell what that helper does from its name. The message itself declares userIds as a String, writes it as a string on field 3, and reads it under tag 26, which is length-delimited. So the participant list goes out as one string, not as separate IDs. The fix starts in the PkMessages definition: userIds becomes long[], defaults to WireFormatNano.EMPTY_LONG_ARRAY, writes each element with writeInt64 on field 3, sizes each with computeInt64Size, and parses tag 24 by appending to the existing array.

Once the message field is long[], the obvious caller-side conversion is kotlin.collections.CollectionsKt.toLongArray(pkUserList), which replaces the unclear helper. This probably needs pkUserList to be a collection of Long, and I still need to confirm that. An empty list should give an empty array, so nothing is written for field 3. The new parser only handles the unpacked tag 24, so packed input under tag 26 probably falls to the default branch and still needs a look. A round-trip test should check that several IDs serialize and parse back in the same order, and that an empty list produces no field 3 bytes.